On the checkout page, a guest (someone who is not logged in) can tap Place order without being asked to log in first. A guest's order should not go ahead. Instead, the tap should show a dialog with the "require login" message, and tapping OK on it should open the login page. This matters because placing an order needs a customer account. Logged-in users should see no change: their Place order still leads to the "Deliver to …" confirmation.

Right now `placeOrderSource` in the checkout view model only maps each `input.placeOrder` tap through `PreCheckOptionReset`. Nothing on that path checks whether there is a live customer. The `combineLatest` with the login stream only holds taps back until `observerPlaceOrderLoginSuccess` has emitted once. It never asks a guest to log in. So a guest's tap goes through as if they had an account.

I'll run each tap through `LiveCustomerSubscriber` with `flatMap`. As I understand it, that subscriber prompts a guest to log in and passes the option on for a known customer. A trailing `ofType(CheckoutOption::class.java)` keeps only real options going downstream, so a guest's tap stops there. Reusing that subscriber should give the same prompt and the same route to the login page as the rest of the app uses. I still need to confirm that it handles the OK button that way. Writing a separate customer check inside the view model would duplicate that prompt.

For the tests, the pickup flow in `CheckoutJobsTest` runs as a guest after the coupon requote. It should tap `btn_checkout_order`, wait for a showing `AlertDialog`, and check that its texts include `R.string.require_login`. Then it should click the positive button and assert that the next activity is `LoginActivity`. The existing logged-in test grabs the latest dialog as soon as any dialog appears. Since another dialog may now show up first, I'll make it wait for a dialog whose texts start with "Deliver to". On failure it should print those texts, so a mismatch can be diagnosed.